On the phone-or-password login screen, a spaced phone number such as "138 0000 000" passes the length check even though it has only ten digits. The verification-code request is then sent with spaces inside the number. Validation and the request should both use the digits alone.

Today getCode checks the raw text of etPhone with length() < 11, so spaces count toward the eleven. The phone field probably holds grouped input like "138 0000 0001". That means "138 0000 000" has enough characters to get through, and timeCountUtil starts. getMessageCode then receives the text after trim(), which removes only leading and trailing whitespace and leaves the inner spaces in place. I'll strip spaces with replace(" ", "") both in the check and in the value passed to getMessageCode. That way the rule is about digits and the server gets a clean number. LoginByCodeOnlyActivity has the same getCode logic and needs the same fix.

Separately, timeCountUtil is started here but never cancelled. A countdown can outlive the activity and keep touching its views, so onDestroy should call timeCountUtil.cancel() next to the EventBus and UMShare cleanup. A test should type "138 0000 000" on both screens, tap tv_get_code, and expect the "请输入正确的手机号" toast.